Every AMap location listener in the app decides whether a fix succeeded by comparing the error code to a bare 0. That intent is hard to read and is repeated across many screens. The success check should read clearly and consistently everywhere.

In this activity, mLocationListener treats a callback as a successful fix when location.getErrorCode() equals the literal 0. Only then does it run the first-fix logic guarded by isInitCurrentLocation. The same literal appears in many other listeners: repair, vehicle details, screen results, find car, address selection and others. Some of them carry comments explaining that 0 means success. The AMap SDK defines AMapLocation.LOCATION_SUCCESS for this value. Comparing against that constant documents the intent and keeps every screen's check aligned with the SDK. A shared helper across all these classes would be more machinery than a one-constant comparison needs.

Behaviour should not change. The constant equals 0, so the null check, the isInitCurrentLocation latch and the failure path all stay as they are. Each touched file needs an import of com.amap.api.location.AMapLocation. I should still grep for any other listener comparing getErrorCode() to 0. A test could feed a location with error code 0 and one with a non-zero code, and confirm that only the first triggers the nearby-store load.